Several model classes, including UserBean, map their fields to server JSON keys through an annotation imported as `com.google.gson.a.c` with an attribute called `a`. That name is unclear and is not the documented Gson annotation. It likely fails to resolve against the standard Gson library. Even where it resolves, it makes the mapping hard to read and maintain.

The JSON key mappings should use Gson's public, documented annotation, with every key exactly as it is today. Server responses such as user profiles, question content, VIP info, schools and download entries must keep filling the same fields.

In UserBean, every renamed field carries `@c(a = "...")` from `com.google.gson.a.c`. That covers uid from "id", schoolId from "school_id", updatedAt from "updated_at", termId from "grade_real", and about two dozen others. Fields such as name, mobile, grade and visitor have no annotation, so Gson matches them by their Java names. The intent is clearly Gson's key renaming. The public Gson API offers that through `com.google.gson.annotations.SerializedName`, whose key is its default `value` element. The current package and attribute names are unclear. I don't want model code depending on them, because they probably do not resolve against the published Gson artifact.

The fix is to import SerializedName and write each mapping as `@SerializedName("key")` with the identical string. Each key literal has to carry over exactly. Any typo would silently leave a field at its default 0 or null rather than fail loudly. The cases most worth checking are the ones where the JSON key and the field name are unrelated:
- "id" maps to uid
- "grade_real" maps to termId
- in the other models, "originId" maps to questionId, "classId" to termId, and "name" to missionName

I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson builder instead. It would handle school_id and friends. It cannot express those unrelated pairs, though, and it would change how the unannotated fields are matched everywhere the shared Gson instance is used. Keeping explicit per-field names preserves behavior one-for-one.

The same odd import appears in QuestionContent, VipInfoBean, SchoolBean and DownloadVideoBean, so all of them get the same treatment in this pass. The change must not leave a mix of the two forms. In QuestionContent, missionLastBeanList and missionBeanList share an element type but bind to "mission_last" and "mission". Those two keys must stay distinct so the lists keep filling independently. Parcelable code is untouched, because these annotations only affect JSON binding. DownloadVideoBean's note about polyvInfo and select not surviving a Parcel round trip stays true. If the build shrinks or renames classes, the keep rules for Gson models probably deserve a look, so the annotation and field names still line up at runtime.

For tests, I want a deserialization check per model with a JSON sample using the server keys. For UserBean that means "id", "school_id", "grade_real", "updated_at" (a string, unlike the int time fields) and "pic_url". The test should assert that uid, schoolId, termId, updatedAt and picUrl come back populated, and that an unannotated field like name still binds by its own name. A matching serialization check should confirm the output uses the server keys, not the Java field names. Similar small cases for "originId" in QuestionContent, "begin_time" in VipInfoBean and "classId" in SchoolBean would catch any mistyped key.